The fragment for adding an alternate email or phone contact does not build against the current support library and helper classes. Its fragment-transaction and fragment-manager calls use single-letter method names whose meaning is unclear, and its calls into the two AES helper classes no longer match their method names. The fragment should compile again and read plainly, with the same behaviour as before. Cancel and confirm should still return to the profile screen, and stored tokens and ids should still be read from the same preference entries. Otherwise the contact-update screen cannot ship.

This fragment reads the session token, login and person id from SharedPreferences. Both the preference key and the stored value are encrypted. On API 27 and above it uses AesIvCipher, and below that AesKeyCipher. The decrypted values go into the X-USER and X-AUTH-ST request headers and into each contact object as "login" and "pnsId". In navigation, the cancel handler and the dialog's positive button both start a child transaction, put MyInfoFragment2 into fl_fragment_my_info_profile, and finish it. The back-key listener calls a method on the parent's child fragment manager.

The placing, finishing and back-key steps in that navigation go through calls named b() and d(), which say nothing about what they do. The cipher calls use decrypt and encrypt. The other fragments I am touching at the same time now call encryptString and decryptString on both cipher classes, so this file has to use those names too or it stops compiling. The sibling fragments are also moving from unclear support types and calls to readable support-library names: Fragment, FragmentTransaction, beginTransaction, replace, DividerItemDecoration and ContextCompat. This fragment should follow the same pattern.

The transaction calls map to FragmentTransaction.replace with the same container id and the same new MyInfoFragment2, followed by commit. The back-key call maps to executePendingTransactions on the parent's child fragment manager, which keeps the handler calling the same method it calls now. This is a renaming step only. I will not restructure the navigation, for example by pulling the two identical replace-and-commit blocks into one helper. Keeping each edit local makes it easy to check that nothing else shifts, and it matches the edits in the sibling files.

The main risk is in the cipher calls. A lookup only finds its entry if the key is encrypted by the same class that wrote it, and into the same text as before. So encryptString on "stToken", "login" and "psnID" must return exactly what encrypt returned, or every existing install loses its stored session. I need to check in both cipher classes that only the method names change and not the algorithm, the IV handling or the encoding. The API-level split also has to stay the same at every call site. That includes the phone-entry branches, where one path uses only AesIvCipher and the other only AesKeyCipher. The fallback defaults stay as they are: "login", "psnID" and "" for the token. So does the catch that only logs DecryptionEx.

Other places still need the same treatment. The MultipleVehicleAddressFragment, MvrSafetyFragment and FindServicesFragment call sites are being updated alongside this file. FindServicesFragment passes an empty algorithm string to AesIvCipher, and that argument stays as it is. Any remaining caller of the old cipher names, and any other use of the single-letter transaction methods, probably lives in the further files and needs a search so the build is clean.

Tests should pin down three things. First, for each cipher class, encryptString on each of the three key names produces the same ciphertext stored by the previous release, and decryptString round-trips a value. Second, with a token stored under the API-27+ scheme, the request headers carry the decrypted login and token. Third, after cancel or the dialog confirm, fl_fragment_my_info_profile in the parent's child fragment manager holds a MyInfoFragment2.